The set-plans tab presenter talks to its model through method names that say the wrong thing. The methods called "remove…" actually mark a row as selected, and -1 clears the selection. The "add" methods put plans into different lists than their names suggest: "addDataPlan" fills the call list, "addPromoPlan" fills the data list, and "addSelectedPlan" fills the promo lists. Anyone reading the presenter gets the behaviour backwards. I want each operation named for what it really does, with no change to what the screen does, so the code can be maintained safely.

Today the presenter sorts incoming plans by type. A voice plan with subType 1 goes through addDataPlan. PlansTabSelectionState sends that call to callPlans, the list isSelectedPlansVisible scans. Data plans go through addPromoPlan, which appends to extraPlans, the list getDataPlans returns and getDataPosition indexes. Promo plans go through addSelectedPlan, which puts each item into both of its lists. On the selection side, removeBundlePlan, removeBundleMiniPlan and removeDataPlan just store the given index and mark the matching row. Passing -1, or any out-of-range value, unmarks every row. removePromoPlan adds a position to selectedGainIndexes if it is not already there. removeSelectedPlan takes the first matching value back out.

So nothing is broken at runtime. The problem is that the vocabulary is wrong. The presenter's click handler calls "remove" when the user picks a plan. The deselect handler and reset() call "remove" with -1 when they mean "select nothing". The interface Javadoc repeats the mistake with "add and remove by position". Every later change to this screen risks someone trusting a name and wiring a plan into the wrong list.

I will rename rather than move behaviour. The implementation is already correct: the lists, the index handling and the uniqueness check are what the screen needs. Changing which list each method fills, to match the old names, would change the screen, and the presenter's type-to-list routing would have to be rewritten to compensate. Renaming keeps every call site doing the same thing and makes it read truthfully. The selection methods become select/deselect names. The add methods are named for the list they really fill: call, data and promo.

The tricky part is that two of the new add names reuse old ones with a different meaning. After the rename, addDataPlan means "append to extraPlans", where before it meant "append to callPlans". addPromoPlan now takes over what addSelectedPlan did. A caller that is not updated would still compile and quietly send plans to the wrong list. So the interface, PlansTabSelectionState and the presenter must change together. Every other implementer or caller of SetPlansTabView in the project probably needs the same check. I also need to keep the -1 convention intact in every place that clears a selection: both voice branches, the data branch, the deselect handler and reset(). The promo select path must keep its contains check, so a repeated click is still counted once.

The comments in PlansTabSelectionState that mention the old names also need updating. That covers the one in the deselect method that refers to the promo select method, and the one in the data add method that still talks about "promo items". The interface doc line also needs updating.

A test should pin down the routing. Feeding the presenter a voice plan with subType 1, a data plan and a promo plan should land them in callPlans, extraPlans and the promo lists respectively. It should also check that selecting by position marks that row, and that -1 clears it. It should check that selecting the same promo position twice leaves one entry, and that deselecting removes it. Finally, it should check that reset() leaves the bundle, bundle-mini and data selections cleared.